The delete-confirmation dialog in RingCommentActivityNew is built with one-letter MaterialDialog.Builder calls (b, c, e, y, a, i) whose meaning is unclear. Rewrite it with the library's descriptive builder methods so it is readable and matches the other dialogs, without changing behaviour.

Right now showDeleteDialog builds a MaterialDialog with the text "您确定要删除该条动态吗", a "确定" button, a "取消" button tinted R.color.colorTextLight, and a SingleButtonCallback that calls deleteNote(). The final i() shows it. The trouble is that none of this is visible from the names. The letters also depend on argument type. Elsewhere a(CharSequence) sets a title while a(callback) sets the positive action, and in AddBookCommentActivityNew b(callback) is the negative action while b(String) is the content. That makes these calls easy to misread.

I'll map each call to its named method: content, positiveText, negativeText, negativeColorRes, onPositive, and show. The callback body and strings stay the same. The same rename is going into RingCommentActivity, AddBookCommentActivity, the drift and clock fragments and other dialog sites, so this one should match them. A check should confirm that the dialog shows the same text and button colour, that confirming still calls deleteNote, and that cancelling only dismisses it.